The About screen's feedback email builds its body by calling an unclearly named helper, `he.j_2.Y`. Readers cannot tell that it trims indentation. The body should come from a call that plainly states it trims the indent, so the email text is easy to read and maintain.

In MenuItemClickListener, the About handler builds the email body from a multi-line literal. The literal starts with a newline and indentation. It holds "ArcGIS Field Maps Android" and a Version line with appVersion and buildNumber from the AppVersionViewModel, and it ends with a newline and spaces. All of this goes through `he.j_2.Y`. Given that string shape, the helper probably does the standard Kotlin trimIndent, but its name says nothing. I am replacing it with `kotlin.text.StringsKt.trimIndent`. Related files make the same move to the named stdlib calls: `q_2.E0` becomes `trim`, `q_2.l0` becomes `contains`, and `pd.r_2.N1` becomes `sortedWith`.

The string concatenation and the Intent.ACTION_SENDTO setup stay as they are. Any other callers of `he.j_2.Y` still need a look. A test should check that the body comes out as the two lines with no leading or trailing blank lines and no leading spaces. It should also check that the version and build number appear as given.